The TV app's update manager can report a version only once it has version info, but nothing fetches that info from the server. The login screen's update check therefore always sees "0" and never offers a newer build. Nor can it tell whether an update is mandatory. It should read the server's update description (latest version, and whether updating is forced) so login can prompt, or require, the upgrade.

Today UpdateManager holds a versionInfo and its version getter returns "0" when that is null. Nothing fills versionInfo from the server, so a version comparison at login can never say a newer build exists. The login side probably wants two things: a blocking call it can run on its own thread to load the info, and a way to read the "force" flag. So I'll add a synchronous fetch plus a getter for the force status that defaults to "0" like the version getter. The fetch builds the URL from ApiConfig's Android site URL and update XML name, GETs it with a DefaultHttpClient and pull-parses the stream as UTF-8. The "version" and "force" tags are matched case-insensitively.

I'm making it synchronous rather than spawning a thread or posting to the handler, because the caller already runs it off the UI thread and compares versions right after. Edge cases: on any exception I only log, so versionInfo is left as it was. If the XML has no version tag I don't replace existing info. I always shut down the connection manager in finally. VersionInfo needs version and force fields reachable from here, plus a getForce accessor, so that class still needs a look. A test should stub the update XML and pin down both fields. It should also check that a failed or malformed response leaves the getters at "0".